The lamp control code is hard to follow. The send flags are named sentBright and sentRgb, but they actually mean that a group switch is in progress and that the lamps are being switched on. The loops also cast AppState.lamps to List for no reason. I want names that say what the flags mean and loops without the cast, with behaviour left exactly as it is.

In SendStateTask, the on branch fills defaultData with 0xFF and sets sentRgb. The off branch sets sentBright and then zeroes the payload. Both branches clear byte 4, reset sentCount and start the timeout timer, then loop over the lamps. The receiver's WRITE2 handler uses sentBright as the gate for counting acknowledged writes. It uses sentRgb to choose between finishSend and the group-switch follow-up. So sentBright really means "switching group" and sentRgb means "switched on". I'm renaming them to switchingGroup and switchedOn on the owning fragment. I'm also renaming showScanning to switchGroup, plus a few other unclear fields.

The loop over AppState.lamps casts to List<LampInfo>. Once the cast is gone, the java.util.List import is unused, so I'm dropping it. That probably requires AppState.lamps to be declared with a generic type, which I still need to confirm. The fields are accessed across several classes, so every reader has to be renamed together or it won't compile. A test should pin that the on path still waits one second, that byte 4 is cleared on both paths, and that only lamps with state 80, isUsed 1 and a matching groupId receive the payload.